The choice-dynamics screen crashes when a server response arrives without the topDynamics list or the positions list. The review-trimming step walks both lists before the merge and assumes they are always present, so a missing list throws a NullPointerException. A response that omits either list should be handled without crashing, and the remaining data should still be processed and merged.

Before the merge into cacheChoiceDynamicBean, handleReviewData loops over choiceSharesBean.topDynamics and then choiceSharesBean.positions with enhanced for loops. Neither loop checks for null, and the comment at the call site says the code counts on the server always sending both lists. The merge code after the call already guards with resultBean.topDynamics != null, so the caller accepts a missing list, but handleReviewData throws before the caller ever reaches that check. That is the crash.

I'll make each loop iterate over an empty ArrayList when its list is null. That keeps the change local to the two loops and leaves the rest of the method alone. The review-collecting and trimming steps then run over whatever lists are present. Wrapping the whole method in one null check would not work, because having one list doesn't mean the other is there. I'll also reword the call-site comment so it no longer describes the old dependency. The inner accesses, such as dynamic.shareInfo.getReviews(), still assume each element and its shareInfo are non-null, so I'm leaving those alone. A test should pass a bean with topDynamics null and positions populated, then the reverse, and then both null, and check that none of them throws and that the reviews in the list that is present still get collected.